Removing a home-screen widget should clear its cached views and, once none of its kind remain, its minute alarm. Today the widget receivers don't correctly pick up which widget was removed from the deleted broadcast. They should read the removed id as Android delivers it, so the right widget is cleaned up. The test should send the broadcast the same way.

Each widget receiver (FiveWidget, SecondWidget, ThirdWidget, FourthWeatherWidget, WeatherWidget, DailyForecastWidget) handles ACTION_APPWIDGET_DELETED by passing intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS) to onDeleted. Android sends that broadcast with the single int extra EXTRA_APPWIDGET_ID, so on a real device the array lookup probably yields null and the cleanup misses the removed id. The test hides this because it builds the intent with the array extra, matching the buggy reading.

I'll have each receiver read getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID) and wrap it in a one-element array. That keeps the existing onDeleted signature in every class untouched and avoids reading both extras. If the extra is missing, onDeleted gets INVALID_APPWIDGET_ID instead of null; whether onDeleted tolerates that still needs a look. The widgetsRemoved test should send the broadcast with the int extra, as Android does. It should then check that the removed id leaves AbstractBaseWidget.mapView and that the other widget's views stay until it is removed too. The test's doc comment should describe the int extra.